compareClockTicks in StubActivity reads the clock separately for the less-than test and for the equality test, so it can report "moving forward" even when the first re-read equalled last. The method should classify a single reading consistently. The same pattern recurs across the project's clock helpers.

Right now compareClockTicks stores last and then calls System.currentTimeMillis again inside each condition. The less-than check and the equality check therefore look at different instants. If the first re-read equals last, it falls past the first branch. The millisecond can then tick before the second read, so the method prints "Ok, time still moving forward" although the value that got past the first test was equal. The fix is to take one reading into a local, now, and compare it against last in both conditions. Then exactly one classification applies to one sample: a read of 500 against last 500 prints "stood still", and 501 prints "moving forward". The doc comment describes two separate readings, so I'll rewrite it to match.

Other methods in this file, such as logClockStatus, and the sibling helpers repeat the pattern. They need the same single-read treatment. Remaining copies elsewhere probably need a check too. A test should pin down that the equal and greater cases are decided from the same reading. That probably means injecting a clock source so fixed values can be supplied.